The entity event tests fake the situations they check. Mobs are built with their Java constructors, and the kong minecart test seats the kong in the cart by calling the riding method by hand. The AI-injection and cart-boost behaviour should be proven the way it happens in play. Mobs should come into the world the way the summon command brings them in, and the kong should end up in the cart because a moving cart runs into it. As they stand, these tests can pass even when the real path into the behaviour is broken.

Today `fleeFrom` takes a ready-made `EntityCreature`, such as `new EntityZombie(game.world)` or `new EntityIronGolem(game.world)`, and places it with `spawn`. It then sets down a motionless threat three blocks away and measures how far the mob moved. The kong test spawns an `EntityMinecartEmpty` and records the plain speed after one update. It then calls `kong.func_184220_m(cart)` directly and checks the speed becomes 5.5 times the plain value. Both shortcuts skip the steps a real game goes through. A mob built with `new` never passes through the game's own name-based creation. A kong forced into a cart never shows that the cart would pick it up.

The behaviour under test hangs off `EntityJoinWorldEvent` for the flee AI and `MinecartUpdateEvent` for the kong boost. So I want the tests to reach those events through the game. I'll add a small `summon(name, x, y, z)` helper. It runs `"summon <name> x y z"` through the harness, takes the second word of the first output line as the entity id, and looks the entity up with `game.entity`. `fleeFrom` then takes a mob name like `"minecraft:zombie"`, `"minecraft:villager"`, `"minecraft:villager_golem"` or `"minecraft:creeper"` instead of an instance. That lets me drop the imports of `EntityCreature`, `EntityCreeper`, `EntityIronGolem` and `EntityVillager`. The threats can stay constructed, because they are the mod's own entities and the assertion is about the vanilla mob's reaction. The player threat path is unchanged. The helper depends on the first output line having the id as its second word. That format comes from the harness and probably needs a look before I rely on it everywhere.

In `golemsIgnoreUnmaskedPlayers`, the test now just summons a second golem by name instead of building `golem2` ahead of time. It summons at the same spot as the first. The first golem is still in the world, which could crowd the second. I expect the perfect-mask flee to dominate, but it's worth watching.

For the cart, I could keep calling the riding method and only switch the cart to `summon("minecraft:minecart", …)`. That still would not show the cart taking in the kong. Instead I spawn the kong two blocks along x at 12.5. I make it motionless with `func_94061_f(true)`, the same call `fleeFrom` makes on a living threat, and give the cart 0.2 motion toward it. Then I tick the world with `run("tick 1")` for at most 20 ticks, stopping as soon as `func_184218_aH()` reports the kong is riding. The assertion is `assertSame(cart, kong.func_184187_bx())`, so it must be that exact cart, not just any mount. After that I reset the motion to 0.1, update once, and keep the existing `plain * 5.5D` check. I'm renaming the test to say the cart takes in the kong and then speeds up.

The tick loop is the fragile spot. If the cart stops short, derails, or the kong is not the kind of entity a cart picks up, the loop just runs out and the assertSame fails. The 20-tick bound keeps a failure from hanging the suite. The 0.2 starting speed is meant to cover the gap well within that window.

The player test elsewhere has the same shortcut. It should seat the player through an `interact` command on the cart id and assert the riding entity, rather than assert the direct riding call's return. Together these pin down that real summoning triggers the flee AI. They also show that ordinary cart contact, not forced mounting, leads to the 5.5× boost.